When a world download arrives broken, the app should not import it. This covers a response that is no archive at all and an archive cut off partway through a file's data. Today such a download can reach Minecraft as a corrupt or partial world. Instead the user should see the usual download error toast, and nothing should be handed to Minecraft, so that no one ends up with a damaged world.

The world download path in TextureDownloadActivity unzips the fetched archive and hands the result to Minecraft. From the existing tests, such as archiveWithoutFolderEntriesIsImportedWhole, I can see it handles well-formed archives. It is not clear yet what it does when the bytes are not a zip at all, or when the stream ends inside an entry's data. Zip streaming readers tend to stop quietly on a bad header, or to return short data instead of failing. So the import probably treats an empty or truncated result as success. I need to check the extraction code and make both cases throw. That exception should end in the same download_error toast a network failure gives, and the launch of Minecraft should be skipped.

A new test, brokenWorldDownloadIsReportedNotImported, pins this down. It serves plain text in one run, and the real piggy_world.zip cut to its first 220 bytes in the other, which the test says falls within level.dat's data. In each run it clicks the button and waits for a toast. It then asserts that the toast text equals download_error and that AppHost.nextStarted finds no started activity. ShadowToast is reset between the two cases so each run's toast is checked on its own.